The Realm proxy class for RouterInfo imports its base and helper types from our own com.fenlazo.familyshield.wind.realm package: BaseRealm, ColumnInfo2, DateUtils2, ImportFlag, ProxyState, Realm, RealmModel and Row. The other generated proxies, such as Email, SubscriptionState and ScreenTimeAppEntity, are moving to the real io.realm library types, and this one should follow. Until it does, the proxies depend on two different sets of base types. They should all build against the same Realm runtime. Date parsing from JSON strings and numbers must keep working exactly as it does today.

Right now this proxy takes BaseRealm, ColumnInfo2, DateUtils2, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. RouterInfoColumnInfo extends ColumnInfo2 and overrides copyColumnInfoFrom(ColumnInfo2, ColumnInfo2). The two JSON paths for lastConnectedTimestamp hand string values to DateUtils2.parseDate. The JSONObject path sends non-strings through new Date(json.getLong(...)), and the JsonReader path builds a Date from a number token and parses string tokens otherwise.

The Email, SubscriptionState and ScreenTimeAppEntity proxies are switching to io.realm.BaseRealm, io.realm.ImportFlag, ProxyState, Realm and RealmModel, plus io.realm.internal.ColumnInfo, io.realm.internal.Row and io.realm.internal.android.JsonUtils. This proxy should use the same types so every proxy links against one runtime. I'm mapping the types one for one: ColumnInfo2 becomes ColumnInfo, and DateUtils2.parseDate becomes JsonUtils.parseDate. I'm leaving RouterInfoRealmInterface in the fenlazo package, the same way the other proxies keep their own interface types. I'm not adding a bridge class to keep the old names alive, because that would leave two hierarchies in place, which is the problem I'm trying to remove.

The riskiest part is the override. The method name, copyColumnInfoFrom, differs from the copy and copyColumnInfo used in the sibling proxies. I still need to check that io.realm.internal.ColumnInfo declares an abstract method with this exact name and signature. If it doesn't, the @Override annotation will fail the compile, which is better than a quiet mismatch. The column index fields, scoutIdColumnIndex, groupIdColumnIndex and the rest, stay as they are.

For dates, I expect JsonUtils.parseDate to accept the same string forms DateUtils2 did, but I still need to compare them. I should check how each handles numeric strings, ISO-8601 strings and malformed input. The non-string branches don't change, so a negative number still goes straight into new Date on the JSONObject path. The comment there already says negative numbers aren't filtered, and I'm not touching that behaviour. I also need to check whether ProxyState and ImportFlag really live in io.realm and not under internal. This class may still reference RealmObjectProxy, RealmException or other types that the sibling proxies already pull from io.realm. Those have to resolve too.

A test should feed lastConnectedTimestamp as a date string, once through the JSONObject path and once through JsonReader. It should assert that the resulting Date matches what DateUtils2 produced before the change. A numeric case such as 86400000 should still give 1970-01-02T00:00:00Z. A column-info copy test should confirm that every index field carries over from src to dst.